Refreshing subjects crashes when the server returns an empty or malformed body. The response is parsed and used without checks, so a bad body throws instead of being reported. The listener should receive an error for this case, so the UI can handle it rather than fail.

Right now `onResponse` in `SubjectsRefreshCallback` calls `response.body().string()` directly, hands the result to `gson.fromJson` for `SubjectsInfo`, and then calls `info.getData()`. There are three ways this throws. A missing body fails on `string()`. Text that is not valid JSON makes Gson throw a `JsonParseException`. A null or empty body makes `fromJson` return null, and `info.getData()` then throws. In every case the exception leaves the callback and the listener hears nothing.

I'll read the body only when it is non-null and catch `JsonParseException` around the parse, treating it as a null result. Checking `info` for null alone would not catch malformed input, because that input throws before any null appears. For all of these failures I'll call `callback.onError(null, response.code(), ...)` with a short message and return early, after checking that `callback` is non-null. The `onError` signature used elsewhere still needs a look to confirm the argument order. Tests should cover a null body, an empty string, a non-object JSON body and a well-formed body. The first three should call `onError` once with the response code. The well-formed body should still reach the normal list-building path.